The request callbacks in our controllers name their parameters `paramString` and `paramException`. These names only repeat the type and say nothing about what the value is. In FindController and the other controllers, every `onComplete` gets the server's response body, and every `onSoaringException` gets the failure that was raised. Readers have to work that out each time, and it makes the JSON handling harder to follow.

Please give these parameters names that describe their role, and use the same names in every controller. Callers, responses and error reporting must behave exactly as they do now.

In FindController, each request method passes an anonymous RequestListener to findAPI. Each `onComplete(String paramString)` parses the string as a JSONObject and reads `optJSONArray("data")` to build a list of view objects for the listener. Most `onSoaringException(SoaringException paramException)` overrides just send a blank ErrorVo to `listener.onErrorReceived`. The hot topic detail handler does more. It parses `paramException.getMessage()` as JSON, builds an ErrorVo from the "meta" object and switches on its error code. If that parsing fails, it checks whether the message contains "timed out". If so, it reports an ErrorVo carrying the shared timeout string; otherwise it reports a blank ErrorVo.

The problem is only about names. `paramString` and `paramException` describe the type, not the meaning. The first is the raw response body, and the second is the failure being reported. The comments already speak of "the exception message", so the code and its prose do not match. I want `response` and `exception`, because they say what the values are and sit naturally beside lines like `new JSONObject(response)` and `exception.getMessage()`.

The code also suggests a bigger cleanup. The listeners are almost identical, so a shared base listener or a helper that parses "data" into a list would remove a lot of repetition. I am not doing that here. It would change control flow and error handling in many places, and this task is meant to change no behaviour at all. A plain rename can be checked by reading it, while a refactor needs its own review. I am also keeping every comment, condition and message exactly as it is.

The main risk with a rename is a name clash. In the detail handler's catch block the JSONException is called `e`, so `exception` does not collide with it. I still need to check whether any enclosing method has a local or final variable called `response` or `exception`, and whether BaseController or FindController has fields with those names. A parameter with the same name would shadow them and quietly change what the code refers to. Every use inside a method body must be renamed along with its parameter. That includes the `exception != null && exception.getMessage().contains("timed out")` check, or the code will fail to compile.

The same rename applies in InLineInfoController, AcademicTrendsController and FavoriteController. In AcademicTrendsController this includes the `error.setErrorMessage(...)` call in the catch path. In FavoriteController it includes the timeout check. Probably more controllers use RequestListener, so I will search the whole project for `paramString` and `paramException` to keep the naming consistent everywhere. Java does not require override parameter names to match the interface. Even so, the RequestListener declaration itself should probably get the same names, and I still need to look at it.

No behaviour should change, so tests should lock in the current behaviour, not anything new. When "data" is an empty array, `onSucceedReceived` must still be called with an empty list, not the error path. In the detail handler, a JSON message with "meta" must still produce an ErrorVo built from that object. A non-JSON message containing "timed out" must still reach the listener with the shared timeout string. Any other non-JSON message must still give a blank ErrorVo. Beyond that, a clean compile and a search showing that neither old name is left are the real checks.